In the profile token screen, the camera and album permission rationale handlers call `request.a()` on the `PermissionRequest`, which is not a clear call to continue the request. They should resume the pending permission request so the camera or album opens after the rationale step.

In `UserInfoTokenActivity`, the `@OnShowRationale` handlers for `CAMERA` and `READ_EXTERNAL_STORAGE` receive a `PermissionRequest` and call `a()` on it. The name is unclear. Nothing at these call sites shows whether it resumes or cancels the request. The PermissionsDispatcher-style annotations suggest the interface's documented methods are `proceed()` and `cancel()`, and `proceed()` is the one that resumes the pending request after a rationale. I want both handlers to call `proceed()` so the flow moves straight on to the system dialog.

I am not adding a rationale dialog. The handlers skip straight to the request today, and I am keeping that. The `@OnPermissionDenied` handlers stay as they are. No other file changes, so I still need to check that the `PermissionRequest` type imported here really exposes `proceed()`. A manual check should confirm that after a first denial, tapping the camera or album entry shows the system prompt again instead of stalling.